The delegate that renders the current user's short, single-line text messages no longer fits the chat renderer contract or the host callbacks it talks to. The shared renderer and the host interface now use new names for creating, matching and binding rows, for the long-press callback and for opening a link. The link-extraction helper has a new name too. As a result this delegate does not build against them. It should work under the new names and behave exactly as before: the same messages are matched, and long press and link taps do the same things.

Today this delegate overrides onCreateViewHolder, isForViewType and onBindViewHolder from ChatBubbleRenderer. On long press it calls host.onMessageLongPressed. On a tap it extracts a link with TimeUtils.extractLink and hands it to host.openDynamicLink. The renderer's abstract methods and the host's callbacks are being renamed, so the @Override annotations and these calls stop resolving. The sibling text delegate for other users already goes through TimeUtils.extractUrl. That points to a single extraction helper, and I want this class to use the same one rather than keep a second name alive.

I could add forwarding methods in the base class or the host under the old names. That would leave two vocabularies in every delegate, though, and the point of the rename is one consistent contract. So I rename the three overrides in place and switch the calls to onMessageLongPress, extractUrl and openUrl. The method bodies stay untouched. The matching rule is still a text by the current user whose content length is at most 20 and contains no newline, and content is still read without a null check. A tap still does nothing unless mDynamicLinkContent is non-null and extraction yields a link. Long press still swaps the pointer to the grey drawable when shouldShowTriangle is set.

The adapter or delegate manager that dispatches to these methods has to move to the new names as well, along with every other delegate. I still need to review the host implementation so each renamed callback keeps its original meaning. Tests should pin the boundary: exactly 20 characters matches, 21 does not, and any line break is declined. A tap on a message with dynamic-link content should reach openUrl with the extracted link, and a long press should reach onMessageLongPress with the item.